The settings screen tests carry numbered prefixes in their method names, such as job1_ through job11_ and slip13_ and slip14_. These numbers come from an old work list that nobody reading the tests can see. They suggest an order the tests do not depend on, and they go out of date whenever a test is added or dropped. Test reports would be easier to read if each name said only what it checks. The measurement tests have the same problem and should be cleaned up the same way. How the tests behave must not change.

Every test method in SettingTest that I am touching has a prefix: job1_ to job11_ for the main settings work, and slip13_ and slip14_ for two later fixes. After the prefix comes a readable sentence that already says what the test proves. For example, screenTimeoutIsStoredAndMeasurementNoLongerKeepsTheScreenOn and unitChangeLeavesThePutterRowsAlone. The prefix adds nothing a reader can check inside the project. It points at a numbering that lives outside the code.

The prefixes also do some harm. JUnit shows them in reports and IDE runners, so a failure reads as "job7_..." before it says what broke. They hint at an order, yet each test here builds its own screen, either through setting() or AppKit.startMeasurement(). That suggests the tests do not rely on each other. Even if someone sorted by name, job10_ would come before job2_, so the numbers fail at showing order too. The numbering is also fragile: inserting or removing a test leaves a gap, or invites renumbering that churns many lines for no reason.

I considered keeping a number but zero-padding it, or moving the numbers into a comment or an annotation. That would keep the link to the old list alive, and I see no use for that link in the code. The descriptive part of each name already reads as a sentence, so the simplest fix is to drop the prefix and keep that part exactly as it is. I will not reword the descriptions. That keeps the change easy to review and avoids a second round of debate over names. The bodies stay exactly as they are.

The edge cases are few. After stripping, each name must still be unique in the class. The thirteen names I am changing are all different from each other, but I still need to compare them with the methods between roughly lines 331 and 431. Other slip-numbered or otherwise prefixed tests probably live there and should be renamed the same way. I also need to look for anything that refers to these methods by name: a @FixMethodOrder annotation, a suite, a Gradle filter, or CI configuration selecting tests by pattern. If one of those exists, it has to follow the new names. The class-level doc comment of SettingTest may mention job numbers as well. It needs a look so it describes the jobs by what they are, not by number.

The same cleanup belongs in the sibling classes, so the naming stays consistent. In MeasurementTest, job1_ to job5_ go away. Its header comment changes from "Issue 3, Measurement jobs 1-5" to a short list of what the class covers: connect, swing, replay, club and game. In MeasurementListsTest, the header changes from "Measurement jobs 6-15" to "Measurement's other jobs", followed by the same list in brackets. No production code changes.

There is nothing new to test, since the behaviour is unchanged. Success means the full Robolectric suite runs with the same number of tests as before. Each test should pass or fail exactly as it did, now reported under its descriptive name. I will also confirm that no filter or annotation silently stops matching and leaves a test unrun.